The video-room state holder in VCRVideoModeManage keeps its three in-flight request handles under an opaque type, b_2 from the tc package. That makes the code hard to read and hard to maintain. The handles should use RxJava's standard Disposable type, so the fields say what they hold and fit with the other request code.

Right now requestSetVideoModeDisposable, requestGetPlayInfoDisposable and requestVideoPlayListDisposable are typed as b_2, which is imported from tc. It's unclear what that type is from its name alone. The field names and how they're used point to cancellable request subscriptions. The same cleanup is going on elsewhere: SimpleDomainSwitchingManage and ChatRoomController are moving their handles to io.reactivex.disposables.Disposable. So I'll retype these three fields the same way and swap the tc.b_2 import for io.reactivex.disposables.Disposable.

I'm keeping this to a type-and-import change so I don't have to rework the request logic. I still need to check that whatever gets assigned to these fields actually returns a Disposable, and that every dispose or isDisposed call still resolves. The nullable defaults of null stay as they are. Once it compiles, a test should confirm that starting a new request disposes the previous handle, just as before.